The composable lambda class that dispatches on `id` casts its arguments to types with unclear names: `g2_2`, `a0_2`, `q5_2`, `y0_2` and `androidx.compose.foundation.lazy.a_2`. Readers cannot tell that these are row and column scopes, a lazy item scope, a payment method and a field error. The code should refer to the real Compose and Stripe types those arguments actually are, in the casts, imports and the doc comment. This matters for reading, reviewing and compiling against the real APIs, and for matching files that already use those names. Runtime behaviour must not change.

Today `invoke` reads its three arguments and casts them according to `id`. Most drawing branches, namely 0, 1, 8, 14, 15, 22 and 27, cast `p1` to `g2_2` and bind it to a local called `RowScope`. Branch 21 and the `else` branch cast to `a0_2` and bind `ColumnScope`. Branch 5 casts to `androidx.compose.foundation.lazy.a_2` as `LazyItemScope`. Branch 2 passes `p2 as q5_2` into `b0_2.a`. Branch 6 builds a `y0_2` from `R.string.stripe_incomplete_phone_number` and null when the phone input is incomplete. The local variable names already say what the values are, but the type names do not, and the doc comment repeats `y0_2` as a return type.

The fix is to name the real types: `androidx.compose.foundation.layout.RowScope`, `ColumnScope`, `androidx.compose.foundation.lazy.LazyItemScope`, `com.stripe.android.model.PaymentMethod` and `com.stripe.android.uicore.elements.FieldError`. The other files moving with this one already use these names. One casts a selection to `PaymentMethod`, another takes a `p1 as RowScope`, and a third imports `FieldError`. Using the same names here keeps the references consistent. It also lets the compiler check the calls against the real signatures.

I import `PaymentMethod` and `FieldError` because they appear without a clashing local name. For the scopes I write the fully qualified type in the cast instead of importing it. Each branch declares a local `val` literally named `RowScope`, `ColumnScope` or `LazyItemScope`. Kotlin would probably resolve the unqualified type correctly, but a reader could easily confuse the variable with the type. The qualified form removes that doubt without renaming locals that later code in each branch probably reads. The `a0_2` and `g2_2` imports from `app.layout2` become unused, so I drop them. `d2_2` and `y_2` from that package stay, because nothing here replaces them and they are probably still used further down. `payment.method.q5_2` and `app.survey.y0_2` also go.

Behaviour should stay exactly the same. The comments in `invoke` say a mismatched argument type throws `ClassCastException` before anything is drawn, and that still holds, now against the real types. Branch 6 keeps the same condition: `!a.isBlank() && !b && !p2R || showIncomplete`. It returns a `FieldError` with the same resource and null, or returns null. Branch 2 still hands the result of `b0_2.a` back unchanged. I update the doc comment so it lists a `FieldError` or null as branch 6's return value. Names I cannot resolve yet, such as `b0_2`, `v_2`, `h3_2` and the `HeightModifier` alias, I leave alone instead of guessing.

One thing still needs a look. The callers that build this lambda must really pass `RowScope`, `ColumnScope`, `LazyItemScope` and `PaymentMethod` instances in those positions. If any caller still hands over a differently named type, the casts would start failing at runtime. The companion changes to the step lambda, the mandate utilities and the compose section lambda point the same way, but the rest of the project should compile cleanly against these names.

A test should pin the contract down. Invoking a row branch, for example id 0, with a real `RowScope`, a composer and an `Int` should not throw a cast error. Branch 6 with incomplete input should return a `FieldError` holding `R.string.stripe_incomplete_phone_number`, and it should return null when `b` is true. Passing an object of the wrong type for `p1` should still raise `ClassCastException`.